The timer toggle callback passes the permission-denied message to Cj as a bare numeric resource ID, 2131951678. It also shadows `activity` with a pointless local. I want the message referenced by its named string resource, so it survives resource regeneration and reads clearly, and the redundant local dropped.

When p1 is false, TimerToggleCallback.invoke calls Cj with a hard-coded integer 2131951678. That integer only means something while the generated R class keeps assigning the same ID. If resources are added or reordered, the ID can silently point at a different string, or at nothing. The intended string is the permission-denied alert, so I'll refer to it as R.string.alert_permission_denied. To do that I need to import com.norsadex.clock.sleeptracker.R. I'll keep it an import rather than fully qualifying it inline, to match how the same cleanup is being done elsewhere, for example R.string.no_app_found in ViewClickRouter.

The line `val activity = activity` just shadows the constructor property with the same value. Removing it changes nothing: both branches still receive the same activity. The shadowed local `timer` copy has to stay, because it carries the Running state.

A test should check that the denied branch hands Cj the alert_permission_denied resource, and that the granted branch still saves through timerHelper with TimerSavedCallback and code 2. I'd also confirm that the string exists in the resources, so the build resolves it.